The sentry screen's state types, SentryUiState and DateGroup, are being reworked into plain immutable classes that expose their values as public final fields rather than getter methods. The view model's mutableState is also being exposed as a plain field. The background task that loads date-group covers still reads these values through getters, so it no longer builds. Cover loading needs to keep working exactly as it does today against the reshaped state, so that thumbnails still appear on the date list.

The cover load task takes only the date from the group it captured. It then looks the group up again in the view model's current state, and the first group whose date matches wins. If the group has a first video key, the task tries BitmapCache.loadFromDisk. On a hit it calls setThumbnail. On a miss it goes down the per-date fetch path through CoverFetchManager, but only if the group has no cover yet. Every one of these reads currently goes through an accessor: getDate, getMutableState, getDateGroups, getFirstVideoKey and getCover.

Once DateGroup and SentryUiState hold public final fields, and mutableState is marked @JvmField, those accessors no longer exist. I could add getters back to the classes just for this caller. That would mean keeping two ways to read the same values, though. Reading the fields directly matches how the rest of the reshaped code works, so I'll switch this task to dateGroup.date, mutableState.getValue().dateGroups, next.date, group.firstVideoKey and group.cover. The control flow stays untouched.

The behaviours that must survive are these. The null check on date stays. If no group matches, for example after a refresh removed it, nothing happens. A group with a null firstVideoKey is left unchanged. An existing cover suppresses a new fetch when the disk misses. The Kotlin code that builds or copies these states probably needs the positional constructors, or helper copy functions, and that still needs a look across the module. A test should cover four cases: a lookup after the group was removed does nothing, a disk hit sets the thumbnail for the right date, a disk miss with a cover present does not queue a fetch, and a disk miss without one does.